Several database provisioning flows need to know the product version and the platform of a software library component, typically a gold image, given only its internal library path. There is no common way to ask for this today, so each caller has to reach into the software library on its own and deal with lookup failures itself. I want the shared provisioning utilities to answer both questions directly. A component that cannot be found, or that lacks the value, should come back as "unknown" (null) rather than an error, so callers can fall back gracefully.

The shared utility class now holds generic helpers for the provisioning beans, among them empty checks, list joining, and building named-credential references through EMCredentialObjectFactory. Nothing in it touches the software library. Callers that need a gold image's version or platform therefore have to resolve the component themselves, which means going from internal path to URN to Component through ComponentManager. That resolution is the same in both cases, so I'll put it in one private step. It gets the manager from ComponentManagerFactory, calls getURNForInternalPath, then calls getComponent. The two public readers build on that step.

For the version, I read the PRODUCT_VERSION type from the component's entity property dictionary and return its initial value as a String. If the dictionary has no such type, I return null instead of dereferencing it. For the platform, I don't parse configuration properties by hand. ProvCommonComponentUtil.getPlatformId already knows how to pull the platform id out of them, so I pass it getConfigurationProperties().

I could let ComponentException and PropertyException propagate. I'm choosing not to, because callers that only want a version or a platform would all end up wrapping the call in the same try/catch and treating failure as "unknown" anyway. So both readers catch the checked exceptions and return null, and the contract is simply "null when it has none".

There are a few edge cases. The path may not map to a URN, or the component may not load. The property dictionary may lack PRODUCT_VERSION. The value may be present but not a String; that would surface as a cast failure and is not caught, which is probably fine given how the property is defined, but it is worth checking. The helpers also take a Connection, to match how callers invoke them. I still need to update the callers elsewhere to use these helpers and probably delete any duplicated lookup code there.

Tests should cover four things. A component whose PRODUCT_VERSION is set should return that exact string. A component without the property should return null. An internal path that doesn't resolve should return null for both the version and the platform. A gold image with a known platform in its configuration properties should return that platform id.